The panel switch list crashes while binding a row whenever the device behind a group entry is not in the home data cache. This can happen when a device has been removed or the cache has not loaded yet. Today the code assumes the device is always found, so a single missing device takes down the whole screen. The list should still render that row with the default device icon, an empty device name and no room label, while the switch name still shows. The other rows should be unaffected.

In the bind method I fetch a `DeviceBean` from `ThingHomeSdk.getDataInstance().getDeviceBean(groupDetailBean.getDevId())`, and the comment above it says the device must exist. Nothing checks for null. The very next statement calls `deviceBean.getIconUrl()`. Later calls use `deviceBean.getDevId()` for the room lookup and `deviceBean.getName()` in three places: the width measurement and both `deviceNameView.setText` branches. A missing device therefore throws as soon as the row binds. The fix is to accept that the cache can miss and to degrade the row instead of failing.

Rather than returning early, I keep the row's layout logic intact. An early return would leave a recycled ViewHolder showing another device's icon, names and visibility state. I resolve the name once into a local `deviceName`, set to an empty string when the bean is null, and use it in every place that read `getName()`. The icon condition gains a null check, so a missing device falls through to `panel_switch_device_default_icon`, just like a device with no icon URL. The room lookup is skipped when the bean is null, and `roomBean` becomes null. Both branches already handle that case, giving an empty room string in the wrapped branch and an empty name in the other. With an empty device name, the measured text is only the switch name, so a missing device will usually take the single-line branch. That is fine. I also update the comment to describe the new contract. No other file needs to change.

One edge case remains. A device that exists but whose `getName()` returns null would still put the literal "null" into the concatenations. That is not new, and I leave it as is. A test should bind a row whose devId is missing from the cache and check three things: no exception is thrown, the default icon resource is set, and the device name view gets empty text while the switch name is still shown. It should also bind a present device and confirm its name, icon and room label are unchanged.